The `Api` interface that the app's request layer implements still describes the old backend. Its methods take parameters such as `empId`, `currtPage`, `track` and `code`, but the current REST endpoints expect things like `pageNo`, `pageSize`, `createrid`, `ftype`, `labelcode` and `labelname`, with different fields per call. Because of this, callers cannot express what the server actually needs, and the parameter names mislead anyone reading or calling the API. Every method in `Api` should match the parameters the live endpoints accept, and the implementations and callers should follow.

Right now `Api` declares its request methods with parameter lists from an older server contract. Listing calls (`bookList`, `noticeList`, `favrtList`, `consultSearch`, `helpServSearch` and others) take `empId` and `currtPage` and often a trailing `track`. Create and delete calls take loose names like `id`, `typecode` and `empId`. `lawList` carries a long set of fields such as `isop`, `vipfree`, `mastercode` and `slave1code`…`slave8code`. `OkHttpApi` builds its `lawList` request with keys like `commattrcode1` and `commattrname2`, and posts to a `v2` path. So the server side is probably already on the newer contract, and the interface and its delegating `ApiService` are what no longer match.

The fix is to change each signature so the parameter list and order follow the fields the endpoint takes. That means `pageNo`/`pageSize` for paging, `createrid`/`creatername` for the acting user, and `ftype` for the content category. Searchable records use `labelcode`/`labelname`. Some calls get specific fields: `consultid`/`replierid` and `helpserviceid`/`replierid` for replies, and `points1`…`points4` for `empEvaluate`. `empChangePwd` gets `empid`, `oldPwd` and `pwd`. Registration, SMS and reset-password move to `loginName`/`pwd`/`rolename`/`realname`/`phone` and `loginName`/`phone`/`checkcode`/`pwd`. `empSearch` keeps its trailing `HashMap<String,String>` for optional filters, renamed `optionalParams` so its role is clear.

I'm keeping positional `String` parameters rather than moving everything to a params map or request objects. `empSearch` hints that a map would work, but that would drop the compile-time shape of each call and change every caller's style at once. Matching the existing pattern keeps `ApiService` a thin pass-through: each override just forwards its arguments in the same order to the underlying `api`. The churn stays mechanical.

The risky part is that almost everything is `String`. Where the parameter count stays the same, old call sites still compile but now mean something else. `appSmsSend(phone, type)` becomes `(loginName, phone)`. `dictGetByType(type, track)` becomes `(dicttype, parentcode)`. `docCaseDel(id, track)` becomes `(ftype, id)` and `favrtDelete(id, track)` becomes `(createrid, id)`, so the id moves to the second slot. `appGetReadData` keeps two strings with new meaning. I can't rely on the compiler for these, so I need to walk every caller of each method and check argument meaning, not just arity. The `lawList` and `judicialList` lists are long enough that the order has to be checked against what `OkHttpApi` puts into the map key by key.

Beyond `Api`, `ApiService` needs each override and delegation updated, and `OkHttpApi` has to match the new signatures. Every activity or util that calls these methods has to pass the new values. `DictcodeUtils` calls `dictGetByType` with raw type strings such as `"LAW_SEARCH_ATTR"` and `"AREA"`. Those are worth routing through a shared constant holder in the okhttp package so the dictionary type names live in one place. I'll also tidy a few unclear local names, like `b`, `params1` and `stringFileHashMap`, while I'm touching those spots.

A test should pin down that each `ApiService` method forwards its arguments unchanged and in order to the wrapped implementation. That matters most for the same-arity swaps like `favrtDelete` and `docCaseDel`. For `OkHttpApi`, a test should capture the outgoing parameter map for a few calls (`lawList`, `empSearch`, `appResetPwdByPhone`) and assert that each key carries the argument from the matching position. It should also assert that unset optional fields are left out, if `addParamToMap` skips them.